The alarm model's fields have names that say nothing about what they hold. Whether an alarm is on, its volume, its kind, its hour and minute, its repeat days, its note and its row id all sit behind generic names. So every screen that reads an alarm needs a comment to explain, for example, that one field is really the hour and another the minute. That makes the list rows, the editor and the save path hard to read and easy to get wrong. The fields should carry names that match their meaning, and what users see must not change.

The alarm row binding in AlarmAdapter reads a SavedState and fills the views. The switch takes alarm.flagged. The volume icon and progress bar use alarm.ratio. alarm.code == 1 marks a quick alarm, which hides the switch and takes the accent tint. The toggle icon comes from alarm.count together with alarm.flagged. The time text is built from alarm.size as the hour and alarm.level as the minute. The day list walks alarm.flags. The comments around most of these spell out what the field really means, and that is the sign the names are the problem. Someone reading "size" as a size, or "level" as a volume level, would be misled.

The fix I want is to rename the fields on SavedState to what they are: enabled, volume, type, style, hour, minute, days, reminder and id. Once the names carry the meaning, the explanatory comments can shrink. "size is the hour and level the minute" simply goes away, and the others just swap the old name for the new one. I considered adding well-named accessors over the old fields instead. That would leave two names for every value and let new code keep using the opaque ones. A straight rename is cleaner, and the compiler will flag every reader I miss.

The binding logic itself must stay exactly as it is. A volume of 0.0f still gets the mute icon, and the progress is still the volume times 100 cast to int, so 0.35 gives 35. Type 1 still hides the switch and uses the fast-alarm icon. In 12-hour mode hour 0 still shows as 12 AM, 12 as 12 PM and 13 as 1 PM. In 24-hour mode the AM/PM text is cleared. The days loop still starts from the first day of the week and indexes days[calendarDayOfWeek - 1], so the array needs at least 7 entries. An empty array still leaves everyDay true and shows "daily". Only an enabled alarm with an empty day string gets the relative label.

One wrinkle is that type -1, the countdown timer, keeps its length in milliseconds in the same field that now becomes hour. Calling it hour is misleading in that case. I will note it in the SetAlarmActivity doc comment and leave the storage alone for now, since changing how the timer length is kept would go beyond a rename.

Every reader of these fields has to move at once. That includes the list adapter (highlightedId is compared against id), the editor (type, days, reminder and hour for the timer), SaveAlarmTask (hour written to the two timer preferences, id from insertAlarm), and the helpers that take an alarm, like getRelativeDayLabel. The database mapping also needs a look. The update filter already uses a "type = ?" column, so the column names probably line up with the new field names already. Any serialization keyed on field names, such as a Parcelable or persisted bundle, probably needs checking too, so old saved data still reads back.

A test should pin down that rendering is unchanged. It should cover the mute icon at zero volume, the hidden switch and accent tint for type 1, and the 12-hour edge hours 0, 12 and 13. It should check the zero-padded "07:05" format, the day order starting Monday as 2..7 then 1, and "daily" for all days set. It should confirm the relative label appears only for an enabled alarm with no days, and that the progress value truncates. A round trip through the database for a regular alarm and a type -1 timer would confirm the mapping survived the rename.